The data-binding classes for the bill payment screen and its sibling layouts call into their base binding class through names that are unclear: single letters such as q, u, t, n and g, plus types written as d_2 and androidx.databinding.e_2. Nobody reading or changing these classes can tell what each call does without tracing it back. The classes should use the clear names that the data binding library itself uses for these calls, consistently across every binding implementation. Only readability should change. Slot counts, argument order, dirty-flag handling and locking must stay as they are.

BillPaymentBindingImpl holds a static includes field typed d_2. Its constructors take a bindingComponent typed androidx.databinding.e_2 and build the bindings array by calling q(bindingComponent, root, 19, includes, viewIds). After the super call it tags the root with u(root), and invalidateAll sets dirtyFlags to 0x1L and then calls t(). It overrides n() to report pending work and g() to clear the flags under the instance lock. Nothing about the behaviour is wrong. The problem is that none of these names says what the call does. The same pattern appears in BalanceFilterBindingImpl, SearchListBindingImpl, HomeMenuBindingImpl and SenderSearchBindingImpl, so all of them should be renamed together.

I will rename to the library's own vocabulary: IncludedLayouts, DataBindingComponent (imported rather than written out in full), mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I could keep the terse names and add delegating wrappers or comments beside them. That would leave two names for one operation, so I am renaming outright. These calls resolve against the base binding class, so it probably has to expose exactly these names, and that still needs a look. The @Override annotations on hasPendingBindings and executeBindings will make the compiler flag any mismatch. Comments that mention n() and g() by name, like the one in SearchListBindingImpl's invalidateAll, need the new names too.

Everything else stays the same: the slot count of 19, the non-slot argument order described in the constructor comment, the casts, dirtyFlags starting at -1, and the synchronized blocks. A test should pin that down. Right after construction, hasPendingBindings should return true, because invalidateAll leaves dirtyFlags at 0x1L. After executeBindings it should return false. Each binding class should still inflate with its fields cast to the right view types.